When a view with one of the three button ids exists but is not an AdtHomeSecurityButtonView, binding `buttons` fails with an unhelpful ClassCastException. Binding should check each view's type and report which field and id are wrong, so layout mistakes are quick to diagnose.

Right now `bindViews` fills `target.buttons` through `Utils.arrayOf` from three `finder.<AdtHomeSecurityButtonView>findRequiredView` calls. The generic argument only sets the static type. The runtime cast is unchecked, so a wrong view type probably surfaces later as a bare ClassCastException that names neither the field nor the id. The existing "field 'buttons'" description string is used only when a view is missing, not when its type is wrong.

I'm switching each call to `findRequiredViewAsType` and passing `AdtHomeSecurityButtonView.class`, so the finder can check the type with that class. The three ids and the description string stay the same. Casting by hand here would scatter error text across generated binders. The class-token form keeps it in the finder, which probably needs a look to confirm it builds a descriptive message. Other generated binders likely need the same change. A test should inflate a layout where one id maps to a different view class and assert that the error message mentions 'buttons'.